The logging interceptor breaks requests. A request body containing a stray percent sign (for example "100%") makes logging throw and fail the call. Logging a response also consumes its body, so callers get nothing to read. Logging must never alter or break the request or response.

Right now the interceptor reads the request body into a string and passes it straight to URLDecoder.decode so form-encoded content is readable. That call throws IllegalArgumentException on malformed escapes, such as a lone "%" or a "%" followed by non-hex characters. JSON or plain-text bodies can easily contain those, and the exception escapes the interceptor and kills the request. I'll catch IllegalArgumentException around the decode and fall back to logging the raw content. Decoding only for display is still worth keeping for form bodies.

On the response side, the code calls body!!.string(), which consumes the one-shot body stream before the response is returned. Downstream code then reads an empty or closed body. Using response.peekBody(Long.MAX_VALUE) copies the bytes without consuming the original. The non-null assertion also goes away from that read. The `body` local is probably still used further down, so it needs a check. Tests should pin two things: a request body with an invalid percent sequence logs its raw text and still succeeds, and the caller can read the full response body after it passes through the interceptor.